The connectivity broadcast receiver in TimeBarActivity crashes when a network change arrives on a device that has no Wi-Fi network info, such as a device without Wi-Fi. Instead of crashing, the app should treat Wi-Fi as not connected and carry on working out network availability.

Right now onReceive asks the ConnectivityManager for the network info of type 1 (Wi-Fi) and calls getState() on the result straight away. getNetworkInfo can return null when the device has no such network type, and then the chained call throws a NullPointerException inside the receiver, which takes the app down on every connectivity broadcast. The state is only used for comparison against NetworkInfo.State.CONNECTED to set flag, so a null state gives exactly the behaviour I want: Wi-Fi is counted as not connected.

I'll keep the NetworkInfo in a local and take its state only when it's non-null, otherwise null. I'm leaving the CONNECTED == wifistate comparison as it is, because it uses == rather than equals and so already copes with null. The rest of the method, which builds havenet from flag, still needs a look in case it makes a similar unchecked lookup for another network type. A test should deliver the broadcast with getNetworkInfo(1) returning null and check that the receiver does not throw and that flag stays false.